The code in the download package hands back an opaque `w5.i.a` value where the plain Kotlin unit result is meant. This makes the suspend lambda and its callers hard to read and follow. The codebase should use the standard Kotlin `Unit` wherever that is the meaning.

Right now `SaveLambda.c` builds the lambda through `create`, runs `invokeSuspend`, and returns `w5.i.a`. `invokeSuspend` also returns `w5.i.a` after it hands a `SaveFileTask` to `callback.save`. That value is plainly the unit result of the coroutine body, but its name tells a reader nothing. I want `Unit.INSTANCE` here, imported from `kotlin.Unit`. Elsewhere a `w5.Unit` type is already being replaced by `kotlin.Unit`, so the two meanings should line up. I am keeping the change small. The lambda still calls `create`, still calls `n1.a_2.z(obj)` first, and still returns the same object it passed to `invokeSuspend`. I am leaving the other odd names such as `c6.i` and `a6.d_2` as they are, because their meaning is still unclear.

This replacement has to go everywhere together. `SaveFileTask`, `CancelUploadCallback`, `MainActivityAction`, `UrlOrProgressCallback`, `SplashFadeAction` and `UrlLoadHandler` all return `Unit.INSTANCE` in the same way. `TaggedWrapper` also resumes its continuation with `Unit.INSTANCE`. In the same pass I am swapping the string helpers for `StringsKt` calls and the null checks for `Intrinsics` calls. Any remaining references to `w5.i.a` probably still need a look. A test should check that `c` returns the same unit object that `invokeSuspend` gets, and that `save` is called exactly once with the given file name, MIME type and image flag.